The feedback chat's tooltip-style message balloons apply their text appearance through an opaque helper, `h_2.g`, whose purpose is unclear from its name. The balloon text should get the tooltip appearance through the standard AndroidX call, so the code is readable and does not depend on an opaque utility.

In `createBalloonTextView`, the `MaterialTextView` gets `TypographyR.style.TextAppearance_Tooltip` through `h_2.g(this, ...)`. The name tells a reader nothing. Going by how it is used, it probably just sets the text appearance in a backward-compatible way, which is what `TextViewCompat.setTextAppearance(TextView, int)` in androidx.core does. I will replace the call with `TextViewCompat.setTextAppearance` and swap the `Qh.h_2` import for `androidx.core.widget.TextViewCompat`. `Qh.g_2` is imported separately, so I keep that import.

I could call `setTextAppearance` directly on the view. But the overload that takes only a resource id needs a newer API level, and the older overload also takes a Context. The compat call covers both cases. I still need to search the project for other uses of `h_2` before dropping or keeping it. A check that the balloons render with the tooltip style, with the background tint still applied, is enough to confirm the behaviour is unchanged.